Cancelling a video effect compose while its worker thread is still alive interrupts the thread but never stops the running FFmpeg job, so the encode keeps going. Reading the source video's metadata also never releases the media retriever, which leaks native resources. Both should be cleaned up.

Today the cancel path in FFmpegVideoEffectComposer checks composeThread.isAlive(): if the thread is alive it only calls interrupt(), and only in the else branch does it call FFmpegExecutor.getInstance().cancel(mUUID). Interrupting the Java thread probably does nothing to an FFmpeg execution already handed off to the executor, so cancelling mid-compose leaves the job running. I'll keep the interrupt for the live-thread case and always call cancel(mUUID) afterwards. Cancelling an id that isn't running yet, or has already finished, should be harmless, though I still need to check how FFmpegExecutor treats an unknown id.

The metadata read creates a retriever and falls back to 720x1280 and a 5 MB bitrate in the catch, but never calls release(). I'll release it in a finally block so both the success and failure paths free it. I'll wrap that call in its own try/catch with a Logger.e, because release can itself throw, and that shouldn't mask the fallback values. A test should confirm that cancelling while composing reaches the executor's cancel for mUUID.